Two event flows need to be checked in the app-level tests. When a member opens the RSVP list of an event, the dark loading overlay should close once the list is ready. Today the test only checks the names, so an overlay left on top would go unnoticed. Also, a host looking at her own non-recurring event should be able to open the web pages for its settings and for editing from the post's overflow menu. Both the "EVENT SETTINGS" row and the "EDIT" row should land on the right signed-in page for that event. Nothing covers either flow yet.

The RSVP list screen calls LoadingDialog.showDark() and then refreshes the owning space. The comment beside that call says tabs are registered only after the refresh, and that on failure only a warning is logged while the loading dialog is left as it is. So on success, something after the refresh has to take the overlay down. That callback is being reworked elsewhere in this change, which makes it an easy place to lose the dismissal. The existing seeWhoIsGoing test checks only that "Ana Alves" appears and that the forward arrow moves the list to January 22. I'll add one assertion right after the names show up: no LoadingDialogFragment is showing. That catches an overlay that stays up even though the list behind it rendered.

The overflow menu's Edit action is also being routed through a different action object. For a recurring event it shows the single-versus-all dialog. For any other event it calls WebUiNavigator.inNetwork().editEvent(...). Nothing exercises that non-recurring path end to end, or the "EVENT SETTINGS" row beside it. I want a test where the host opens her own event, taps the more_24 icon, picks the row, and reads back which web page was shown.

To make the event predictable, I create it through the API as the host. It is a plain local event with a start and end three days from today in UTC, so it lands in the upcoming list and is not recurring. That keeps Edit on the direct branch instead of the instance dialog. The tag and location fields are probably needed for the server to accept the post. The test deletes the event at the end so it doesn't leak into other tests that count events. Each row gets a fresh signed-in launch. Once a web page opens, the activity is no longer on the events list, and reusing it would make the second pass depend on navigating back. Closing and relaunching is simpler and matches "from a new start".

For the checks, I match on the URL prefix ending at the path segment (settings or edit) plus the "?", and not the whole URL, because query parameters may vary. I then check the page body for the heading that names the event id and path, and for "Signed in as Hana Host". That proves the session carried over, not just that the address was right. I'll use the existing helper that reports the shown URL and page.

Together the two tests pin down what matters. The loading overlay is gone on a successful RSVP load, and both menu rows open the correct event-specific page for the signed-in host.